When the offline system app has already been seeded and a different app is deployed afterwards, the SDK metadata event for the new app is ignored. Its system config, users and roles are never initialized. Every newly deployed app should get its initial system data, even when it arrives after another app.

At the moment, SystemDataInitListener keeps a single volatile boolean, isInit. Once any SDKMetadataEvent has been handled, this flag is set to true. That happens either when systemConfigService.infoByCode finds an existing config or after onSystemDataInitEvent runs. From then on every later event returns early, whatever appCode it carries. So an app deployed after the offline system app is never seeded. The flag answers "has anything been initialized", when the real question is "has this app been initialized".

I plan to replace the flag with the app code that was last seeded, and to skip only when the event's appCode equals it. I am keeping a single String rather than a set of codes. The infoByCode check already stops an app from being re-seeded if it has a config. The remembered code only spares repeated lookups for the same app. The early-return comparison calls event.getAppCode().equals(...), so a null appCode would throw there. That probably needs a look. The constructor argument in EventListenerConfig changes from false to null to match. A test should seed one app, then send an event for a second app and check that it is initialized. It should also check that a repeat event for the same code is skipped.